Every job test class has to extend a shared base class only so that, after each test, the screens it opened get closed. That cleanup lives in the AppStart test helper as a global list of opened screens. Opening a screen should simply open it. Any test whose screens could keep acting into the next test, such as the playback tests with their media session, should close them itself.

Right now AppStart.open builds and sets up the activity through Robolectric, then adds its controller to a private `screens` list on the AppStart object. `leave()` closes those controllers last first, clears the list and idles the main looper. The abstract `JobTest` calls `leave()` from an `@After`, and each job test class extends it. So a singleton helper holds state across tests, and JUnit's `@After` becomes part of what AppStart offers, since the file imports `org.junit.After` only for this. The stated reason for closing is that a screen still open might take a late server answer or rebuild a list while the next test runs. That risk is clearest in PlaybackJobsTest, where the player, its service and the wall screens stay alive. For the other classes it is probably less pressing.

I am making `open` return the set-up controller and nothing more, and deleting `screens`, `leave()`, `JobTest` and the JUnit import. Every class that extends `JobTest` then becomes a plain class. PlaybackJobsTest keeps its own list of controllers. Its existing `@After`, renamed `leave`, first pauses and drops the media session, then closes the screens in reverse and idles the looper. Its wall screens have to go through a local `open` that records them, so they get closed too. The list needs no clearing, because JUnit makes a fresh instance for each test. A check should confirm that the playback tests still pass one after another, with no late callbacks reaching a closed activity.